The Robolectric UI tests set up a logged-in customer and launch Main in two different ways. The address, notification, map and push/rating tests use one helper that creates a user at a location and starts Main in a single call. The order, deal, basket and card tests use another helper with its own customer creation and start method. These fixtures overlap, and the combined calls hide the separate steps of registering, logging in and starting. The aim is one shared account fixture, used the same way in every test, so that each test states plainly who is logged in before the app opens.

Today each test in this class calls AddressSteps.startMain(AddressSteps.newUser(...)), sometimes with two coordinates and sometimes with four (Omonia and Syntagma, for the multi-address tests). One call creates the user, probably stores them as the logged-in session, and hands back an ActivityController<Main>. Other classes do the same thing through OrderSteps.customer() and OrderSteps.start(). MapTest and PushAndRatingTest pass null to startMain, which means "no user". That null is an awkward way to say "anonymous" and shows that the helper mixes two concerns.

I'm splitting this into three explicit steps on a single AccountSteps: register(coords...) creates the user and returns it, loggedIn(user) makes that user the session, and start() builds and returns the ActivityController<Main>. The anonymous tests then just call start() with nothing before it. Tests that need the User object, such as the card and basket ones, keep it from register. Tests here that only need a session chain loggedIn(register(...)). The main alternative is to keep startMain and make it accept a User. That still couples login to launch, and it still needs the null case, so separate steps read better and fit both order and address tests.

In this class every test moves from the AddressSteps import to AccountSteps. Where a test keeps the controller, as in addsAnAddressThroughTheSearch and editsAnAddressThroughTheSearch, it holds the result of start() so it can drive the lifecycle later. The others take .get() directly. The varargs shape of register has to accept both the two-coordinate and the four-coordinate form. I need to check that the four-value call still makes two saved addresses in that order, because deletesAnAddress and choosesTheActiveAddress depend on the list holding two entries and on the second one being Syntagma.

Ordering matters. loggedIn has to run before start(), because Main probably reads the session in onCreate. In InsideCategoryBasketTest the open helper now calls start() internally, so the login must still happen before open is called, and those tests already do that. Someone also needs to look at whether ShopRun resets the session between tests, so that an anonymous test does not inherit the previous user. Once nothing calls them, AddressSteps and the customer and start helpers in OrderSteps should go away, and any remaining callers in files I haven't touched should move over too.

No production behaviour changes, so the tests themselves are the check. Every assertion should still pass unchanged: the address list texts PLACE0 and "Street 0, Athina", the Syntagma substore name, and the card and order outcomes. If the new fixture differs from the old one in how users are seeded or logged in, these existing assertions will catch it. The anonymous tests should still start without a session.